The tower-list UI state exposes its `towers` field as a raw `List`. Code that reads it gets no element type, so it has to cast to a list of `CellTower` and suppress unchecked warnings. The state should say plainly that it holds cell towers, so callers get type-checked access.

`TowerListUiState` currently declares `towers` as a raw `List`, and the constructor `(int currentDataSource, List towers, boolean isAdsVisible)` takes one too. Nothing stops other element types from being passed in. Every reader, whether a Kotlin test or a view, has to do an unchecked cast to `List<CellTower>`. I will parameterize both the field and the constructor parameter as `List<CellTower>` and import `com.obvovan.finder.data.model.CellTower`. The argument order stays as it is, with `currentDataSource` first, so existing callers do not break.

This is only a generics change, so erasure leaves the runtime shape the same. Equality behaviour stays as it is too. Probably some Java callers now get compile errors if they pass a non-tower list, and those need a look. A Robolectric test that pulls the `TowerViewModel` should read `state.towers` and check several things: the towers are non-empty, all have MCC 250, they are sorted by distance, their unique keys are distinct, and the nearest one is under 50. The test should also check that `isAdsVisible` is set.